Lambda-style action classes such as DrawAction return their "no result" value through an opaque holder, `nc.o_2.a`, instead of the standard Kotlin unit. That hides intent and ties every callback to an unclear name. They should return the standard Unit singleton directly.

In DrawAction.j, both branches return `nc.o_2.a` after drawing. The first branch calls `view.drawLayer` with the scene and time. The default branch works on the source canvas and restores the saved matrix. The value means "done, nothing to return", but the name says nothing. The same pattern runs through many other `bd.c_2`, `bd.a_2` and `bd.e_2` implementations. Some hold it in a local typed as `kotlin.Unit` that is already assigned from `nc.o_2.a`, which suggests that holder simply is the Unit instance. I'll swap every return to `Unit.INSTANCE` and import `kotlin.Unit` where it isn't already imported. I'll also drop any import of `nc.o_2` that nothing uses any more.

The drawing logic itself stays untouched. It's probably worth checking whether anything still compares results against `nc.o_2.a` by reference, since that would break if the two were ever distinct objects. A test should check that invoking each kind of DrawAction returns `Unit.INSTANCE` and still draws as before.